The editor's Reload Resources button reloads the server's data packs but tells the player nothing about the client-side resource reload. Players need a chat message saying whether client resource packs reloaded, were already reloading, or failed, and likewise when the server data pack reload request fails. Each message needs an English form.

EditorLanguage keeps a table of Chinese-to-English pairs, and the editor looks up some of the messages it shows in that table, while others reach chat in Chinese. Today the reload path only reports the server side, through "资源包已重载（编辑器内容未保存）". I am going to make the button also reload the client's resource packs and report the outcome. That needs four new message keys: success, a reload already in progress, client failure, and server request failure. The two failure keys end with a colon, so the code that shows them appends the exception text. Their English values therefore end in ": " so the appended text stays readable.

I am putting these pairs next to the existing reload entries so related strings stay together. The test should pin the exact English success line "Client resource packs reloaded" appearing in chat right after the server reload line. It should also check that the mark.png texture from the new pack becomes visible to the client's resource manager. The "already reloading" and failure paths still need wiring, and the screen code still has to be checked to confirm it uses these exact Chinese keys.